When an answer's HTML contains the same image URL more than once, each of those positions resolves to the same ImageSpan, so the copies don't get their own span. Also, a copy restored from a Parcel parses again and appends to reply_images it already holds, which produces duplicate image entries. Each image occurrence should map to its own span, and restored entities should hold exactly one set of reply images.

Right now parseData runs only while isInit is false. writeToParcel doesn't save isInit or the lazily built text, so a restored AnsweredEntity parses again. It keeps its reply_images, though, and parsing again adds the URLs a second time on top of the ones it has. The fix is to clear reply_images inside the !isInit branch before parsing, so every parse rebuilds the list from scratch. I could also stop writing reply_images to the parcel, but clearing is simpler and doesn't touch the write/read order that the Parcel constructor relies on. The writeToParcel javadoc then needs to say that a restored copy rebuilds its images.

In the span-matching loop, each url picks the first span whose getSource equals it. Repeated urls therefore all land on the same span. I'll skip any span already placed in imageSpans, so occurrences consume spans in order. Arrays.asList(imageSpans).contains uses equals, which for ImageSpan is probably identity, and null slots never match. This check makes the loop cubic, but the image counts are small. A url with no remaining span still leaves a null slot, as it does today. Tests should cover a reply with a repeated url, checking for distinct spans, and a parcel round-trip, checking that the image count doesn't grow.